The StoredQueryType binding in the bpc-common 7.0 types has no way to carry the name/value properties a stored query can have. It also lacks the required end-of-7.0 separator element that the schema places after the existing content. Until both exist, stored-query properties are dropped when marshalling and unmarshalling, and the Java class does not line up with the 7.0 schema. The binding should cover both so clients see the full stored query.

Today StoredQueryType binds name, userID, kind, selectClause, whereClause, orderByClause and an optional threshold, in that propOrder, and nothing else. The 7.0 schema for a stored query also allows a repeating storedQueryProperty element after threshold, followed by a required endOfV7000 separator. A separator like this probably marks where later versions may extend the type. QueryResultSetType and the new InitiateAndClaimFirstResultType are being given the same required SeparatorType endOfV7000 member, so I will follow that same shape here.

I plan to add a List<StoredQueryPropertyType> storedQueryProperty field and a required SeparatorType endOfV7000 field, and append both to propOrder after threshold so the element order matches the schema. StoredQueryPropertyType is the new name/value pair class in the same package. The list follows the usual JAXB live-list pattern: a getter that creates an ArrayList lazily and no setter. I am not adding a setter for the list because that would differ from how the other list getters in these bindings behave, such as MessageParametersType. endOfV7000 gets a plain getter and setter.

An edge case is a stored query with no properties. The getter must return an empty list, not null, and nothing should be written for it. A test should unmarshal a StoredQueryType with two properties and a separator, check that the properties come back in order, and then marshal it again and confirm the element order follows propOrder.